The share-activity list fragment, like several other screens, calls its list adapter, refresh layout, marquee, image loader and activity helper through one- and two-letter method names such as e0, f0, g, C, B, V, U, o and u(). Nobody can tell from reading the code what these calls do, so reviewing or changing the paging, refresh and share-status logic is slow and error-prone. I want these calls written with the libraries' normal, descriptive method names, applied the same way across the affected screens. The app's behaviour must stay exactly as it is.

Today the fragment does sensible work, but in a form that is hard to read. After a successful share it marks the clicked item with status 1 and puts it back with adapter.e0 before notifying. The adapter loads head images and video thumbnails through Glide.with(u()), and head images go through an unexplained g() call. The marquee is started with o(share_roll), but only when share_roll is non-empty. On a response, the refresh layout is closed with C(). An offset of 0 replaces the list through f0, and any other offset appends through g. When hasMore is false, B() is called, otherwise x(). The refresh and load-more listeners are set with V and U, child click ids are registered with e, and the video preview opens through ActivityUtils.o.

The problem is only naming. Each of these short identifiers stands for an ordinary public method of the quick adapter, the smart refresh layout, Glide, the marquee view or the utility class. The reader has to already know the mapping to follow the code. The fix is to call the descriptive names directly: setData, setList, addData, finishRefresh, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener, addChildClickViewIds, startWithList and ActivityUtils.startActivity. In the adapter, Glide gets the adapter's context instead of u(), which is probably the same object, and the head-image transform becomes circleCrop.

I could add local extension functions that wrap the short names with readable aliases. That would leave two names for every call and keep the unclear ones alive. Calling the real methods is simpler, and it matches what the related screens need: the commodity-materials fragment, the community item binder and the live draw user list dialog use the same mapping. Those include setNewInstance, removeAt, autoRefresh, resumeRequests and pauseRequests, placeholder and centerCrop, getModel, setNoMoreData, showContent, showEmpty and onEmpty. I keep the mapping identical everywhere so that one name never means two things.

The riskiest parts are the mappings themselves. g on the adapter means addData, but g() on a Glide request means circleCrop, so the same letter must not be translated the same way in both places. The comment "Offset 0 means a fresh load" has to keep matching setList versus addData. The hasMore branch still calls x() in the else path. I leave that call as it is for now and it still needs a look, since its descriptive name has to be confirmed against the refresh layout rather than guessed. The same goes for the unchanged x() calls in the other screens. I also need to check that context inside the adapter really resolves to the adapter's property and not something else in scope.

No logic moves. The isDetached guard, the status update, the share_roll size check, the setGone on tableView and the null check on videoUrl all stay where they are. Other screens that use the same short calls and are not part of this pass probably still need the same treatment later.

Tests should pin the behaviour, not the names. Pull-to-refresh resets offset to 0, and the next response replaces the list. Load-more appends and takes the server-returned offset. A response with hasMore false stops further loading, and a null response leaves list and layout untouched. A successful share updates the clicked item to status 1. Tapping videoBg with a video URL launches VideoPreviewActivity with the URL extra. Head images still render circular.